In the QQ and WeChat branches of LoginPresenter's third-party login callback, the serialized user data is held in a local variable named `str`, which says nothing about its contents. The name should make clear that it holds the JSON form of `data`, with behaviour unchanged.

Both third-party branches of the login callback do the same thing. They serialize `data` with Gson into a local string called `str`, parse that into a `JSONObject`, and copy "uid", "iconurl" and "name" into a new `ThreeDataBean`. The name `str` only gives the type, not the meaning, and it is used right next to `jsonObject`, so the step from data to JSON text to parsed object is harder to follow than it needs to be. I'm renaming it to `json` in both branches. This is a pure rename. The Gson call, the parsing, the key names and the try block all stay the same. The comment asks that the key names stay identical in both branches, so I make the same edit in each.

Each variable is local to its own branch, so nothing outside these two spots refers to it. The new name does not clash with anything in either scope. Since nothing behaves differently, no new test is needed. Existing login tests, if there are any, should still pass.